If the user drags or scrolls the Sundays list while a new year is loading in the background, the list can end up wrong. It should still show the new year's full set of entries once loading finishes, even after a mid-load drag, just as a list left alone does.

Today LoadYearTask brackets each load with beginWork in onPreExecute and done on the tabs semaphore. It rebuilds the year's data off the main thread and then calls adapter.notifyDataSetChanged and rebuilds the sections in onPostExecute. Between those points the RecyclerView can still lay out and scroll. When the user drags, it asks the adapter for items while the data behind it is being replaced, so its positions and views no longer match the final data. I'd rather freeze the list than copy data around. Calling recyclerView.suppressLayout(true) in onPreExecute and suppressLayout(false) just before notifyDataSetChanged keeps scrolls and layouts out for the whole load.

MhnologioFragment's UpdateDataTask has the same pattern and needs the same fix. I'll also update both class comments. The tests should start a load and scrollBy a large amount during it. Then they wait for the new header and assert the item count: 52 + 13 for 2030 after 2029, and 32 for a 30-day November.